The helper property that animates a view's transition alpha is named as if it dealt with translation, and its static accessors are named as if they used the view's ordinary alpha. Readers and callers are misled. Names should say "transition alpha", with behaviour unchanged.

Today ViewUtils exposes TRANSLATION_ALPHA, whose get and set go through ViewUtils.getAlpha and setAlpha and on to impl.getAlpha and impl.setAlpha. The comment says this path deliberately avoids View.setAlpha, and the test checks that getTransitionAlpha reads 0.25 while getAlpha stays 1. So the value touched is the transition alpha, and the names "translation" and "getAlpha" both point the wrong way. I am renaming the constant to TRANSITION_ALPHA, the inner helpers to getTransitionAlpha and setTransitionAlpha, and the static and impl methods to match. I leave the Property's descriptive name string "translationAlpha" alone, since get and set are overridden directly. The null-Float unboxing behaviour also stays as it is.

The impl classes and every caller of the old names still need updating. Those are probably the other files. In the test I only switch to the new constant. Its assertions already pin what matters: a set of 0.25 shows up as transition alpha, reads back through the property, and leaves plain alpha at 1.